The catalog chooser list screen (the one for picking nomenclature from a catalog, with search, barcode scanning and single/multi selection) no longer fits the shared catalog pieces it is built from. The list component factory, the nomenclature and search-path adapter delegates, the breadcrumbs transformer, the search panel and the host fragment have all changed how they are called. The screen needs to be brought in line with them so it compiles again and keeps its current behaviour. Its view subscriptions must also end when the fragment's view is destroyed, not outlive it.

ChooseCatalogListFragment builds its own DaggerRetailCatalogListComponent and plugs ChooseNomenclatureAdapterDelegate and CatalogRetailItemSearchPathDelegate into the list. It also gets its selection handler lazily from the host ChooseFromCatalogHostFragment, taken from the parent fragment or the activity. It still uses the old parameter names everywhere: provider, catalogItemData and enableNomenclatureSelect for the component; nomenclatureStateProvider, onItemClick, isSelected, isMultiSelectionMode and the two transition lambdas for the nomenclature delegate; onItemClick and the breadcrumbs start/end font sizes for the search path. The delegate now declares viewStateSupplier, onClickItem, isItemSelected, isMultiChoiceMode, onSwipeLeft and onSwipeRight. Its swipe handlers are assigned as properties, and the old names no longer line up.

Most of the work is renaming arguments to what the callee declares now, without changing the lambdas themselves. Swiping left still calls onTransitionOnSingleSelectionMode, and swiping right calls onTransitionOnMultiSelectionMode with the item. The search path click still opens the last folder in the path. For the breadcrumbs transformer, the medium font size goes to textSize and the extra-small one goes to iconsSize, which keeps the old start/end order. I should still check that iconsSize really means the same thing as the old end size, because a mistake there only shows up as layout.

The component factory is more than a rename. It takes a component and a parentFolder in place of provider and catalogItemData. enableNomenclatureSelect is gone, and a firstColumnIsPrice flag is required. I pass true for this screen. That choice is my judgement about the chooser's layout, not something the old call fixed, so it needs a look on a device. In the same spirit, the lazy selection handler now comes from host.viewModel and not from a separate selectNomenclatureHandler on the host. Probably the host's view model now plays that role directly. The non-null assertion on the host stays as it is. The existing comment already explains that the multiChoiceMode observer first touches it in onViewCreated, when a host must be present.

The subscriptions matter more for behaviour. The focus listener on the search panel, the debounced text-change search and the focus listener on the editable field are all set up after the view exists and hold onto binding views. They are registered through a bare add(...), and I don't want to depend on which container that feeds. Registering them explicitly with destroyViewDisposable ties them to the view's lifetime. When the fragment goes onto the back stack and its view is rebuilt, the old subscriptions are dropped and the new ones do not double up. The debounce, distinctUntilChanged and main-thread delivery stay as they are.

There is one more small fit-up. The search panel exposes visibility as isVisible() and not as a property, so the barcode handler calls it that way. Its rule does not change: a scanned barcode is written into the search field only when the panel is visible, and otherwise it is quietly dropped so it never starts a search the user cannot see. Other files, such as CatalogReservationFragment and ChooseFolderAdapterDelegate, are changing to the same conventions alongside this, and any remaining users of the old factory signature still need to be checked.

A test should check that a barcode arriving while the search panel is hidden leaves the search text unchanged, and that it fills the field when the panel is shown. It should also check that left and right swipes reach the single- and multi-selection transitions on the handler from the host's view model. After onDestroyView, focus and text events from the old views must no longer reach the view model. Typing the same text twice must still not restart the search timer, and blank input must still reset the search.